On the fuel card screen, picking another card in the spinner does not refresh the card's own details reliably. If the chosen card has no fuel entries, the card number, expiry date and litre and amount totals still show the previous card's values. The expiry date never follows the selection at all. After visiting a card without entries, going back to a card that has entries can leave the table and totals hidden. Selecting a card should always show that card's number, expiry and totals, and show its entries whenever it has any.

When the spinner selection changes past the initial callbacks (the `check > 1` guard), the handler stores the position in `value`, shows a progress dialog and calls `callItemService()`. After a selection, the card's number and totals are written only in `setListData`, which runs when the detail reply has entries. The expiry block there checks `mCarburanteArray.contains(...getDataScadenza())`, which asks a list of card objects whether it contains a string, so it is probably never true. Even if it were, it reads index 0 and writes to `mTxtDate`. The initial load has the same dead block, and the date there is set by the formatting code that follows it.

So the card's own fields depend on the detail reply, and a card with no entries never reaches `setListData`. Its number and totals stay stale, and its expiry never updates. Those fields come from `mCarburanteArray`, which is already in memory when the user selects a card, so the detail reply does not need to drive them.

I will write `mTxtCarte`, `mTxtData`, `mTxtLitriData` and `mTxtImportoData` in the selection handler, right after `value = position`, before the service call. The expiry uses the same rule as the initial load: a value containing "T" is reformatted from `yyyy-MM-dd'T'HH:mm:ssZ` to `dd-MM-yyyy HH:mm`, and anything else is shown as is. I could instead also set these fields in the no-entries branch of the reply handling. That would spread the same code over two reply paths and still leave the fields stale while the request runs, or if it fails. Setting them on selection covers every outcome. I am dropping the dead `contains` blocks in `setListData` and in the initial load rather than fixing them, because the initial load already sets the date correctly just below. I should still check whether `mTxtDate` is used anywhere else.

The reply path for a card without entries probably hides `mLayoutData` and `mLayoutBottom`, and nothing makes them visible again. So `setListData` has to set both back to `VISIBLE` before it fills the rows. Otherwise a later card with entries gets a filled table that nobody can see. I will also update the field comment on `value`, since `setListData` no longer reads it.

A test should open the screen and check the first card's number and expiry. It should then select a card with no entries and assert its number, formatted expiry and totals, with the table and bottom layout hidden. Finally it should select a card with entries and assert those fields again, that both layouts are visible and that the rows are that card's. The test has to get past the `check` counter so the selection actually triggers, and the fixture needs a card whose expiry contains "T" and, ideally, one that does not.